AwaitingHandle.awaitResult takes the project's own ArityLambda type, and the flow delegate takes InterceptableContinuation. Neither fits the Kotlin coroutine runtime's suspend-lambda and continuation types. These signatures should accept the standard runtime types so that compiled suspend lambdas can be passed in directly, with no adapter in between.

Right now awaitResult in AwaitingHandle accepts an app.coroutines.ArityLambda and passes it to awaitInternal. The result comes back unchanged, so a COROUTINE_SUSPENDED marker still reaches the caller. The same kind of mismatch exists in FlowDelegate.collectData, whose continuation parameter is InterceptableContinuation. These home-grown types probably mirror kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl. As long as the signatures use them, callers holding real runtime objects can't call in without wrapping. I'll change the parameter types to SuspendLambda and ContinuationImpl. I won't keep overloads or add adapters, because two parallel type families would drift apart.

The method bodies don't change, including the pass-through of the suspended marker. The awaitInternal signature, the ChildHandle interface declaration, and DataProducer's collectData still need a look: each has to accept the new types, or the override won't compile. A test should pass a real suspend lambda through awaitResult and confirm that a suspending await returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also confirm that a completed await returns its value untouched.